Every caller that reads an API result has to cast `getFeed()` to a specific feed interface, such as the event-list or theater-showtime feed, before it can reach the events, movies or available dates. In one place the movie list also needs an unchecked cast to `List<IMovie>`. These casts are noisy and type-unsafe, and a mismatch would only show up as a runtime ClassCastException. Each result type should hand back its own feed type directly, so callers need no casts.

In this listing view, three subscribers reach into results through casts. The event handler casts `apiResultEventList.getFeed()` to `IFeedEventList` to call `getEvents()`. The coming-soon handler casts the feed to `IFeedTheaterShowtimeList` and then casts `getMovies()` to `List<IMovie>` before passing it to `removeMoviesWithPastWeekStartDate`. The most-waited handler does the same cast before building `MostWaitedMoviesWrapperParcelable`. The cause is probably that `getFeed()` on `IApiResultEventList` and `IApiResultTheaterShowtimeList` returns a generic feed type, so each caller has to know and assert which feed it got.

I want the result interfaces themselves to declare the precise feed type they return, whether through a covariant override or a type parameter. I prefer that to adding per-caller helpers, because the knowledge then lives in one place in the model. Once it is there, these call sites simply call `getFeed().getMovies()` or `getFeed().getEvents()`, and the `IFeedEventList` and `IFeedTheaterShowtimeList` imports here go away. The same cleanup applies to every view and fragment that reads these results, including the showtime-available-dates reader in MovieFragment. The comment there about a ClassCastException probably needs a fresh look. The raw `List events` stays as it is, and nothing here adds or removes null checks on the feed.

The main check is that the project compiles with the casts gone. I also need `getMovies()` to really return `List<IMovie>`, so the unchecked cast is not just pushed elsewhere. A test should feed known event and movie lists through these subscribers and confirm that the same lists reach `removeMoviesWithPastWeekStartDate` and the wrapper as before.